SameDayGeneralInfoViewItem still implements the old `ui.list.ListItem` contract, which reports its layout through `getLayoutId()`. The rest of the list code is moving to the `recycler.ListItem` base, so this item needs to follow. That keeps every row in the same-day info list on a single list-item abstraction.

Today SameDayGeneralInfoViewItem imports `ui.list.ListItem` and overrides `getLayoutId()`, returning `ResourceIds.SAME_DAY_GENERAL_INFO_ITEM`. The related holder, SameDayInfoViewHolder, and other items such as AddBankCardViewItem and PaymentMethodItemView are moving to `recycler.ListItem` and `recycler.BaseViewHolder`. There the type is exposed as an overridden `viewType` property. If this item stays on the old interface, it no longer fits the adapter contract the holder now uses.

The fix is to switch the import and replace `getLayoutId()` with a `viewType` getter that returns the same resource id. That way the inflated layout does not change. The equality rules, which depend only on `details`, stay as they are. I still need to check how the class header declares the supertype, since the other items extend `ListItem()` as a class. I also need to check that no remaining caller uses `getLayoutId()` on this item. A test should assert that `viewType` equals `SAME_DAY_GENERAL_INFO_ITEM`, and that two items with equal `details` still count as equal.